The media pager fragment no longer builds against the classes it depends on. The info-layout proxy, the resume helpers, the home-page fragment, the service logger and the media model have all renamed their members, and the fragment still calls the old names. Please bring the fragment back in line so it builds and keeps its current behaviour: seek text, resume matching, the slide-in home page, SVGA refresh, the next-video tip and play/pause logging. Separately, code outside the fragment needs a public way to trigger the share action of the current page, as if the user had tapped share.

The fragment calls many collaborators by names they no longer expose. The info-layout proxy is still called through updateSeekProgressText, bindObservers, setViewModels, refreshSvgaDrawables, showNextTip and onPageVisibilityChanged. ResumeHelper is reached through three different factories, of, keyOf and findResumeHelper, and through canResume. HomePageFragment is built with newInstance and driven through getUserId, updateUserInfo, refreshData and setOnTrackedClickListener. ResumeProgressHelper.getStartPosition and the media's videoWidth and videoHeight fields are also used. Play/pause logging builds a Tracker.LogEventBuilder. The cause is the same throughout: those types now publish different names, so I update each call site to the current name. I don't add wrappers or aliases, because they would keep both vocabularies alive.

The ResumeHelper calls need the most care. Three call sites compare a resume entry with a helper built from mData. One uses keyOf and two use of, and one more place looks a helper up with findResumeHelper. All of them now go through fromFeed. Before I collapse them, I need to confirm that equals on the object fromFeed returns behaves the way the old key comparison did. Otherwise isSameResumeKey could change meaning without any warning. fromFeed may return null, and the existing code around the resume position already null-checks it. entry.equals(null) simply returns false, so the match helpers degrade cleanly. The guard in setInitialPlaybackPosition moves from canResume to isResumable, which is what the resume-position lookup further down already uses, so the two guards now agree.

The logger change also tidies the imports. ServiceLogger is already imported further down the file and Tracker sits near the top. I replace the Tracker import with ServiceLogger and drop the duplicate, so the class is imported exactly once. Switching the builder to ServiceLogger.LogEventBuilder leaves the event names and the moment_id, moment_type and play_window_type fields as they are.

For the home page, the slide-in code creates the fragment with empty user fields. It fills in the user only while getUid is empty, using source type 7 for comic columns and 2 otherwise, and reloads only when the fragment is resumed. All of that logic stays; only the names change to createFragment, getUid, updateInitData and loadData. setOnBackClickListener replaces setOnTrackedClickListener and still forwards to onTrackedClick. I should check that its listener type accepts that method reference and that it fires in the same situations as before. The landscape check keeps its shape: no media, a non-positive width or height, or width greater than height. It just reads width and height now.

For the new requirement, I add a small public method that forwards to the proxy's bottom actions and calls their share handler. It returns early when the proxy is null, since it may be called from outside at awkward lifecycle moments. Whether getBottomActions can itself return null before the views are bound still needs a look. Other files in this sweep, such as the share panel observer and the feed holders, are being moved to the new names the same way, so all of them have to land together.

Tests should first confirm that the module compiles. They should then pin down resume matching: an entry built from the current feed matches, an entry from a different feed does not, and a feed that isResumable rejects ignores any initial position. Further tests should cover the landscape predicate at zero sizes and square versus wide media, the home-page user update firing only when the uid is empty, and the share trigger running the bottom-actions share path without failing when the proxy is null.